The sign-in screen no longer builds against the current base view and sign-in UI state. It still uses the old parameter names for the test tag, the effect handler and the content slots, and it reads alternative-options fields that the state no longer exposes in that form. The form itself is also missing from the screen: the phone, email and verification-code fields, the resend-code prompt, the send and verify buttons, and the phone/email and Google options are never drawn. The bottom of the screen should show the privacy policy link and a short note on why the app collects location data.

Today `SignInScreen` calls `BaseView` with `screenTag`, `effectHandler`, `content`, `bottomContent` and `footer`. The other screens are moving to `testTag`, `onViewEffect` and matching slot names. The permission dialog, for example, now passes `onViewEffect` and `testTag`. I'm renaming these call arguments to `testTag`, `onViewEffect`, `successContent` and `bottomBar` to match. The `bottomContent` and `footer` slots don't appear among the new names, so the two bottom areas have to go into the single bottom bar.

The other problem is the state. `SignInUiState` holds `phoneField`, `emailField`, `verificationCodeField`, `sendVerificationCodeButton`, `verifyButton`, `resendCodeTextButton`, `togglePhoneEmailButton` and `googleButton`, and each carries its own `isVisible`. The body only draws the header and `signupRedirectTextButton`, so none of these controls ever appears. The alternative-options toggle currently reads `alternativeOptionsTextButton` and `areAlternativeOptionsVisible`, and those are probably gone or renamed now. I'll use `showAlternativeOptionsTextButton` and work out the expanded flag as `googleButton.isVisible || togglePhoneEmailButton.isVisible`. That way the toggle follows what the view model actually shows instead of a separate boolean that could drift.

I'm putting the form in its own private composable below the signup redirect, inside the success content. That keeps the screen function readable. It also means each field and button hides itself through its `...FromState` composable, so I don't need a branch per sign-in step. The resend-code row is the exception. Its leading label is plain text and not part of the button state, so I wrap the row in a check on `resendCodeTextButton.isVisible`. Otherwise the label would stay on screen when the button is hidden. I'm moving the toggle out of the bottom slot and into the form, next to the buttons it reveals. The toggle/Google row gives each button `weight(1f)`. I should check how a hidden `ButtonFromState` lays out, because if it still takes up space the visible one would sit at half width.

The bottom bar becomes a centred column with `PrivacyPolicyText`, a spacer, and the location-data disclosure in `bodySmall` using `onSurfaceVariant`. It needs `windowInsetsPadding(WindowInsets.navigationBars)` so the text clears gesture navigation. I'm adding the `navigationBars` and `width` imports, and I need to confirm `windowInsetsPadding` is already imported. The disclosure string should be checked against the existing string resource name. The existing keyboard check through `WindowInsets.ime` in the body stays.

Other code has to line up with this. The sign-in state factory is moving to `onValueChange`/`label` and `isEnabled`/`isVisible`/`isLoading`, so `TextFieldFromState` and `ButtonFromState` have to accept those states and a `modifier`. `AlternativeOptionsToggle` has to take the text button plus a boolean. I'll also look for any remaining callers of the old `BaseView` parameter names.

A UI test should check the following:
- `sign_in_screen` is present.
- On the initial state, `phone_text_field` and `send_verification_code_button` are shown, and the send button is disabled.
- `email_text_field`, `verification_code_text_field` and `verify_button` are absent.
- The resend label appears only when the resend button is visible.
- The alternative-options toggle's expanded state follows the Google and phone/email buttons' visibility.
- The privacy link and the location disclosure render in the bottom bar.